Two local songs with identical metadata (same duration, album, artist, title and the other text fields) count as equal even when they are different library entries. This confuses lookups, removal and de-duplication of songs in lists. Equality should also require the same song id.

Right now `LocalSongDetail.equals` checks the class, then `duration`, then the six string fields through `TextUtils.equals`, where a null only matches another null. The `id` field is never looked at. So two separate tracks that share all their metadata, such as the same file imported twice, are treated as one. Any list operation built on `equals` can then act on the wrong entry. I'll check `id` first and return false when the ids differ, before the duration and string checks. That is the cheapest test and the one most likely to tell entries apart. I'll keep the metadata checks rather than compare ids alone, because the doc comment describes a comparison of duration and the six string fields, and I'll update that comment to mention id.

What else has to change: `hashCode` probably needs to include `id` too so it stays consistent with `equals`, and `compareTo` still needs a look to see whether its ordering agrees. A test should pin down three things. Two instances with the same metadata but different ids are not equal. Identical instances, including ones with null strings, are still equal. Equal instances produce the same hash.